When starting AVI recording from the video screen, recording is switched on even if setting up the AVI record fails. The app then believes it is recording when nothing valid is being written. Recording should only be turned on after initialization succeeds.

Right now the code calls ServiceCall.initAviRecord with the video type, 15, width, height, audio type, directory and file name, prints the return value, and then calls ServiceCall.setAviRecord(true) unconditionally. The result is thrown away after being logged, so a failed init still enables recording. I'll keep the result in an int and pass whether it is non-negative to setAviRecord. This probably matches a native convention where negative means error, though I should confirm what initAviRecord actually returns and whether zero counts as success.

I keep the println so the log output stays the same. The surrounding try/catch still handles exceptions as before. Passing false on failure also clears any earlier recording flag rather than leaving it alone, which seems right. A test should check that a negative init result leaves recording off and a zero or positive result turns it on.